Every time a sentence list is built, the adapter creates a new shared MediaPlayer and drops the previous one without releasing it. Opening sentence screens repeatedly leaks native player resources. The old player should be freed before it is replaced.

SentenceAdapter keeps `player` and `recorder` as static fields so that every row and listener shares one instance. The constructor assigns a fresh `new MediaPlayer()` unconditionally. That overwrites the previous reference while its native resources are still held, and nothing ever calls `release()` on the old one. The doc comment says each new adapter replaces both, but a replaced MediaPlayer still needs an explicit release.

The smallest fix is to release the existing `player` in the constructor when it is non-null, just before the new one is created. I also update the comment to say so. I am not reworking the static-sharing design. Releasing in an activity lifecycle hook would be cleaner, but it would mean touching callers.

One edge case is a player that is still playing for an older screen when a new adapter is built. Release stops it, which fits the single-shared-instance model. I leave `recorder` alone; whether VoiceRecorder holds resources that need freeing probably deserves a look. A test should build two adapters in a row and check that the first player was released and the static field now points to a new instance.